The wavelength-to-colour conversion produces wrong colours at the edges of its bands. Wavelengths such as 439, 489, 509, 579 and 644 nm, and anything just below 440, 490, 510, 580 and 645, fall through to the fallback colour. The intensity factor drops to zero at 419 nm and for the whole 700–701 nm range, so 700 nm renders dark. The spectrum should be continuous from 380 to 780 nm. Separately, closing the app leaves the shader program and mesh allocated, so they leak GPU resources. Both should be released on shutdown.

The colour routine splits the visible range into bands. Each band's formula is written against the boundaries 440, 490, 510, 580 and 645, but the guarding conditions stop at 439, 489, 509, 579 and 644 with a strict less-than. So the next band doesn't start until the round number, and every value in between, including the integer 439 itself, matches none of the bands. It lands in the final else, probably yielding a wrong or black colour. The intensity factor has the same flaw. Its first band ends at strict less-than 419 while the next starts at 420. The last band starts at 701 while the middle one ends at strict less-than 700, so 700 through just under 701 gets factor 0.0.

The right fix is to make each upper bound exactly equal the next band's lower bound, which is also the constant each formula already uses: 440, 490, 510, 580, 645 for colour, 420 for the first factor band, and 700 as the start of the last factor band. I'm not widening the bands with less-than-or-equal. That would create overlaps and rely on branch order. Half-open intervals that tile the range are clearer.

Tests should pin the boundaries, not band midpoints. At 439, 439.5, 440, 489.5, 509.5, 579.5 and 644.5 the result should be continuous with its neighbours. The factor at 419.5 should sit near 1.0, and at 700 it should be exactly 1.0 from the falloff formula.

In dispose(), only modelBatch and graphModel are freed today. shaderProgram and mesh also need dispose() calls. Other screens and the font generator need a similar pass so native resources are released on exit.